The Swing tests for the help author each carry their own copy of the same GUI plumbing. OpenCreateSaveTest, for example, has its own recursive search that finds a button by its text and handles JMenu children specially. The job tests copy the sample help set and open the editor frame with their own code. These copies drift apart and bloat each test, and driving a menu item means clumsy casts. I want the tests to share one set of helpers for finding components, clicking menu items, copying the sample and opening the editor, so new tests stay short and consistent.

Right now OpenCreateSaveTest defines a static button(Container, String). It walks getComponents(), or getMenuComponents() when the root is a JMenu, and returns the first AbstractButton whose text matches. To click File > Save, the test finds the "File" button, casts it to JMenu, and searches that menu for "Save". This works, but it is package-private to this class. JobFixture repeats the sample copy and the load of HelpSet2 followed by new HelpAuthorFrame. The SWT DocHelperTestSupport has a similar duplicate set of finders.

I'll move the Swing side into a shared JobGui helper in the test package. It gets a typed find(container, type, text), a menuItem(container, menu, item) that hides the JMenu cast and the menu-components walk, a copySample(dir) that returns the .hs file, and an open(hs) that loads the set and builds the frame. I could have made button a public static in OpenCreateSaveTest and had others call it. But that ties unrelated tests to this class, and the JMenu cast would still leak into every caller. A typed find also lets later tests look for other component kinds.

There are edge cases to keep. Menu items are not reachable through getComponents() on a menu bar's menus, so menuItem must keep descending into getMenuComponents(). Text matching should stay exact, as it is now. A missing component ends in a NullPointerException at doClick, the same as today. JobGui.open probably has to build the frame on the event thread, as JobFixture did with invokeAndWait. I need to check that it works when called from inside invokeAndWait as well. After the move, the Component, Container and JMenu imports are unused here and go away.

The tests' assertions stay as they are. A new help set appears under javahelp/NewJavaHelp.hs, and Save writes the files and leaves HelpSet2's file pointing at the opened set. Passing these unchanged shows the shared helpers behave like the old private search.